The "empty" result singletons used across the support chat, such as EmptyPageSource, are now reached through their shared instance rather than by bare name. The attachment uploader still uses the old form and is module-internal. It should build against the new form and be usable outside its module.

AttachmentUploader returns the bare EmptyPageSource object in three cases. The first is when getFileName yields null, and that call sits outside the try, so its exceptions are not caught. The second is when getFileSize reports exactly 0L, after the file is deleted. The third is when anything inside the try throws. A null size is treated as unknown and goes on to the validity check. Since the empty results now expose a single INSTANCE, every bare reference must point at EmptyPageSource.INSTANCE. I keep the branches and their order exactly as they are. I also drop the internal modifier so callers outside the module can construct the class, the same change made to ChatFileProcessor2, ChatEventEmitter and ScrollToBottomJob.

The same rename has to reach every other use of these singletons: ChatFileProcessor2, FileValidator, the state and event emitters, and the `when` branches matching RouteFaq and RouteAppeals. A few bare references remain, such as RateState and EmptyEventImpl, and they still need a look. Another class named AttachmentUploader in the same package is also being made public, so I need to check those two don't collide.

Tests should pin down each path. A null name returns the instance. A zero size deletes the file and returns the instance. A null size reaches the check. A thrown error inside the try returns the instance, compared by reference.